The hole/door teleport code in the game canvas is hard to follow because its local variable names describe the wrong things. The flag for the hero's state is called "falling-like", but the states it accepts are probably the ones where the hero stands at the entrance. Variables named as tile "types" actually hold positions in the tile array, and "from" and "to" are swapped relative to the walk: the hero is placed on the door tile and scrolled towards the partner tile. Please give these locals accurate names. The game's behaviour must not change at all.

When the hero stands on tile 14 or 15 and `hero.state` is 13, 11 or -1, the code scans `tileTypes` for two positions: the last tile equal to `29 - tileID` (the partner door, as the comment says) and the last tile equal to `tileID` itself. It turns both array positions into column, row and pixel coordinates using a row width of 37 and 16-pixel tiles. It puts the hero at the door tile plus 4 in x, then steps the hero and the camera in 16-pixel increments towards the partner tile, calling `TileMap.update()` after each step. The logic is reasonable, but the names get in the way. `fromTileType` and `toTileType` hold indices, not tile types. "From" names the partner, which is where the hero ends up, and "to" names the door the hero starts on. `fallingLike` names a condition that, judging by where it is used, probably means the hero is grounded or idle at the entrance. `secondValue` gives no hint that it is just a loop counter.

I am renaming only. `fallingLike` becomes `onGround`, the partner's position becomes `partnerIndex`, `partnerCol`, `partnerRow`, `partnerX` and `partnerY`, the current door's becomes `doorIndex`, `doorCol`, `doorRow`, `doorX` and `doorY`, and the loop counter becomes `i`. I considered tidying the arithmetic as well. Partner coordinates are computed with `* 16` and door coordinates with `<< 4`, which give the same result for these non-negative values. I am leaving that alone so the change stays a pure rename that is trivially checkable. I am also not adding named constants for 37 or 16. That would widen the change, and those values probably recur elsewhere in the file.

Every expression keeps its operands and operators; only identifiers change. That includes the `directionX` and `directionY` comparisons, the `partnerY + 16` target, the `>= 16` loop bounds and the final snap with `> 0`. The later vertical loop and anything after it in this block must use the new names consistently, so I will go through the rest of the method for leftover uses of the old names. All of these are method-locals, so nothing outside the block is affected. The compiler will catch any name I miss.

This is a refactor, so a test should pin down that behaviour is unchanged. For a small map with a door of id 14 and its partner of id 15 placed at known indices, trigger the teleport from each of the three accepted states. Check that the hero ends at `partnerX` in x and that the camera scrolled by the same total amount. Also check that a state outside 13, 11 and -1 does nothing.